The next-year status view model in rewards does not build cleanly against the project's own building blocks. Its scheduling helper, loading-spinner tracking, logging, formatted strings and error handling all point at unrelated library types. The membership status stream it consumes has also changed shape and no longer wraps values in an Optional. I want this view model to use the app's standard scheduling, loading-state, logging and formatted-string facilities, with the logger supplied from outside. It should match the sibling rewards view models and compile against the current membership data types, without changing what the screen shows.

Right now the view model takes only a RewardsService and pulls almost everything else from places that make no sense here. defaultSchedulers is imported from a glance package. The logger is the GSON instance from core. The loading state manager is a coil RequestService built with a bare 22, and shouldShowLoadingSpinner is a cast of its systemCallbacks to PublisherLiveData<Boolean>. The formatted texts come from androidx.biometric ErrorUtils.from. An unexpected membership ordinal throws a retrofit HttpException(22, false). It is unclear why these are wired this way. None of them express what the code means: a spinner keyed by a reason enum, a formatted string resource, a logger, and a programming-error throw.

The sibling view models for my benefits, my status and vouchers are moving to the same set of replacements, so I follow their pattern. I import defaultSchedulers from the app's extensions package. I take a Logger as a constructor parameter, which makes it injectable and testable. I back the spinner with LoadingStatusManager<NextYearStatusLoadingSpinnerReason> and expose its shouldShowLoadingSpinner directly, with no cast. The existing showLoadingSpinner and hideLoadingSpinner calls with NextYearStatusLoadingSpinnerReason.Initializing keep working, because the enum already exists in the class. I express formatted texts as FormattedStringResource with the resource id and a list of arguments. That applies to the tier start points, the accumulated points and the "my YYYY status" title. The project already has that type, and the my-status view model already imports it, so I prefer it over inventing another wrapper.

For the ordinal mapping of progress bar drawables, I keep the branches exactly as they are: 0 and 3 map to blue, 1 to gray, 2 to red. The fallthrough becomes NoWhenBranchMatchedException. Reaching it means the membership type enum grew, which is a code problem rather than a network one, so an HTTP exception type is misleading. The comment about ordinal ordering stays. It is still true that reordering the enum changes the colours.

The stream change is the subtle part. The other view models now take MembershipStatus from the data loyalty model and drop toNullable(), so the service probably emits plain values now. I replace optional.toNullable()?.let with a plain let on the emitted value. The KDoc above the UI model still talks about an empty Optional leaving it null. That wording needs a look once I confirm what observeMembershipStatus emits now. I also pass tierItems to RewardsNextYearStatusUiModel as an ArrayList copy, probably because its constructor expects that type. I should verify that constructor before relying on it.

Outside this class, whatever constructs RewardsNextYearStatusViewModel must now supply a Logger. That is probably a factory or DI module, and it needs updating the way the vouchers Factory is. The unused imports go away: PublisherLiveData, RequestService, GSON, ErrorUtils and HttpException. The rxkotlin plusAssign import already in place keeps handling disposables.

A test should feed a membership status through a fake RewardsService and check several things. The spinner should be shown at init and hidden afterward. The title should be a FormattedStringResource for next_year_status_my_YYYY_status carrying the assessment year, computed in UTC from nextTierAssessmentDateMillis. Each tier's start and accumulated points should use my_status_accumulated_points with the expected argument. The drawable for each membership type ordinal should match its branch. The start-line alpha should be 0.4 unless tierLevelId exceeds currentTierLevel + 1, in which case it is 1.0.